The base activity's onKeyDown reports every key press as handled, even keys it does nothing with. Only back and menu get custom handling. Every other key should keep whatever result the framework's own handling gives, so other keys behave normally again.

Right now onKeyDown calls super.onKeyDown and throws away its return value. It then does its own work for KEYCODE_BACK, which checks whether the fragment back stack has exactly one entry, and for KEYCODE_MENU, which opens the options menu. After that it returns true no matter which key came in. So any other key, such as volume or search, is reported as consumed even when nothing in this class touched it. That can stop the system's default handling of those keys, and probably also anything further along that relies on the return value.

The smallest fix is to keep the result of the super call and return it for every key other than back and menu. Back and menu still return true, since this class really does handle them. I'm not changing the back and menu logic, and I'm not rewriting the whole method to return the super result for every key. Subclasses that override onKeyDown should probably still be checked, in case any of them came to depend on the blanket true. A test should send a key other than back or menu, confirm the method returns what the parent returns, and confirm back and menu still return true.